This lambda, which renders the primary and secondary text styles, still depends on the androidx Compose runtime `Composer`/`ComposerImpl` and on a `TextComposable2.Text` entry point. The rest of the package is moving onto its own composer and text helpers, so this file no longer fits. It should use the package's composer types and text-drawing call while keeping the same skip-or-draw behaviour for both branches.

Both branches do the same thing. They set `executeFlag` to true unless the low two bits of `intValue` equal 2, in which case it takes the captured `flag`. They take `bit` as `intValue & 1`, cast `composer` to `ComposerImpl`, and ask `shouldExecute(executeFlag, bit)`. If that returns true, they draw `textStyles.primary` or `textStyles.secondary` through `TextComposable2.Text` with a fixed tail of arguments. Otherwise they call `skipToGroupEnd()`.

The androidx imports make `Composer` and `ComposerImpl` resolve to the library classes. I want them to resolve to the same-package types, so I drop the two imports rather than add more. The package's `shouldExecute` probably takes the int bit first and the boolean second. I will swap the arguments to `shouldExecute(bit, executeFlag)` without changing how either value is computed. The drawing entry point becomes `TextComposable2.draw`, and every other argument stays exactly as it is.

I considered overloads or adapters that would accept the old order. I am not doing that, because it would leave two parallel APIs. An int and a boolean cannot be silently swapped, so the compiler will catch a wrong order, but I still need to check the meaning of each argument by hand.

Sibling lambdas need the same argument swap. Their text calls appear to land on differently named methods (`text`, `render`, `show`), so I will check each call against its real target instead of renaming blindly.

A test should cover both branches:
- When the low two bits equal 2 and `flag` is false, `skipToGroupEnd` runs and nothing is drawn.
- Otherwise `draw` receives the correct style and the same trailing arguments as before.